The route-reset coroutine that runs when tracking resumes no longer matches the screen it works on. It declares its tracking controller with a type other than the screen's AutoTrackingController field, and calls the old route-setting method on the map view. It should compile and behave as before.

Right now the coroutine clears the map's route lines only while the screen is not yet destroyed. RouteDataStarter sets that flag before it dispatches, so the routes stay as they are once navigation has started. After that it sets the zoom controller's navigating flag to true, records a gesture time and schedules a RunnableAction on the tracking controller. The screen resolves that controller from the "MAP" Koin scope as AutoTrackingController, but this code still reads it into a TrackingAutoReturn local, and it clears the map with setRoutes, which the map view is moving away from. AlternativeRoutesScreen2 is switching its own call in the same way.

I'm keeping the logic as it is and only fixing the names: the local takes the controller's real type, and the empty-list clear goes through the same map method AlternativeRoutesScreen2 will use. Any other setRoutes callers probably need the same update. A test should check that an empty list goes to the map only when destroyed is false, and that navigating, markGestureTime and the scheduled action still happen either way.